GraphicProcessorViewModel no longer builds because its third support check, which decides isConfigurationSupported, points at a helper class that has been moved to a new name. The view model should compile and keep deciding configuration support exactly as before.

Today isConfigurationSupported is true when any of three checks passes: isLimitedModeAllowed(), then isGraphicProcessorSupportedBySettings(), then a call to createSpecializedTypeReference. That last call goes through the imported discardSampleMetadataTo with an empty argument array, two fixed integers and the current time truncated to an Int, and its result is cast to Boolean. Other files change alongside this one, and in them that entry point probably now lives on CalmezoLabs. The odd names make its purpose unclear. What matters here is that the reference no longer resolves.

The smallest fix is to swap the import and the receiver at the call site. I leave the arguments, the Boolean cast and the order of the when branches untouched, so the result does not change. I do not wrap the call or add a local adapter, because that would hide the move instead of following it. I still need to confirm that CalmezoLabs exposes createSpecializedTypeReference with the same parameters and return type. I also need to search for other callers of discardSampleMetadataTo. A test should pin down that isConfigurationSupported gives the same result as before for each branch of the when.